The text-drawing code and its tests pass anchors and characters as bare numbers such as 8, 1 and 32, or 10 and 124. That makes alignment and line-break logic hard to read and easy to get wrong. They should use the named Graphics anchor constants and character literals, with rendering unchanged.

Painter.drawText decides alignment by masking the anchor with 8, 1, 32 and 2. Those are the values of Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. It also compares characters against 10, 124, 32, 160, 92 and 65, which are '\n', '|', space, '\u00a0', '\\' and 'A'. drawChar checks 237, which is '\u00ed'. The button helper passes 1 as its anchor, and drawFrame decrements with += -1. I want to replace each literal with the constant or character literal of the same value. Because the values are identical, behaviour stays the same, including the odd-width centring rounding and the backslash-icon escape range below 15.

PainterTest's textAnchorsLinesAndIcons passes 8 and 1 directly. It should use Graphics.RIGHT and Graphics.HCENTER, which means importing javax.microedition.lcdui.Graphics there. Its pixel assertions stay as they are. They pin down that right anchoring puts white at x 36 and nothing at x 35, and that centring puts white at x 43 and nothing at x 42.